The autotext mod never notices when a server chat message contains a clickable part that runs a command. Such a command should be captured automatically when the message arrives, so the player can run it later from the mod without clicking in chat.

Right now Main's client initializer only registers the execute keybinding (default G) and an end-of-tick handler. Nothing listens to incoming chat, so a server message with a clickable run-command action simply goes by. I want to hook Fabric's ClientReceiveMessageEvents.GAME, since server-sent system messages probably arrive there rather than through player chat. For each message I'll walk the text with a small finder that returns the first styled part whose click event is a run-command action, together with that part's visible text. The command goes into a shared store, and I log the action name next to it.

Edge cases. A message without such a part returns null and is ignored. When a message has several parts, only the first one counts. A later message replaces the stored command. Overlay messages are treated the same way as normal ones. The store, the record type and the tick or keybinding code that runs the command still need checking. A test should confirm that the first run-command part is found, that other click actions are skipped, and that a plain message yields null.